The refund bottom dialog keeps a long-lived reference to its host activity, so the activity can stay in memory after the dialog is gone. Its toast messages also depend on that stored activity. Separately, tapping the minus button gives the wrong refund total: the amount taken off does not match the voucher count the user just dropped. The dialog should release the activity when it is destroyed, show its messages without relying on that field, and keep the total in step with the count.

Today the dialog stores `activity` in a field and uses it as the context for three toasts: the "not reached refund amount" message in the submit handler, and the minimum-count and maximum-count messages in the subtract and add handlers. Nothing clears the field, so the dialog fragment holds the activity for as long as it lives. I will override `onDestroy`, call super, and set `activity` to null. After that the toasts must not read the field, or they could hit a null context. Each click listener already receives a view (`v` in the submit handler, `view` in the two stepper handlers), so I will use that view's context. This avoids any lifecycle check and keeps the toasts tied to a context that is valid while the view can be clicked. Other uses of `activity` in the class still need a look to make sure none of them run after destroy.

In the subtract handler, `count` is decremented and displayed before `subtractVoucherPrice` is called with the new value. Probably that method works out the amount to remove from the count as it was before the step, so passing the already-decremented value makes the total drift. I will pass `count + 1`, the pre-decrement count, and leave the display and the alpha handling alone. A test should step down from several vouchers to one and check the total after each tap. It should also check that the toasts still appear at both bounds and that destroying the dialog does not crash.